The settle tests cover normal checkout and address picking, but nothing exercises a group buy from start to finish. A shopper who opens a group-buy product, taps the group-booking button, picks a variant in the SKU popup, raises the quantity and confirms should land on the group settle screen. Submitting there should create an order for the right product and variant. Today a break anywhere along that path, whether in the popup, the hand-off to the group settle screen, or order creation, would go unnoticed. A regression test should cover this flow so it stays working.

The existing settle tests open the settle screen directly or check that tapping the address row starts the address picker in select mode. None of them start from the goods detail page, so the SKU popup and the group-buy settle screen are never driven. I want one test that goes through the real UI path. It logs in, opens GoodsDetailActivity with goodsId "3002", actId "802" and category 3, waits until getMGoods() is non-null, and clicks groupBookingTV.

The popup is the awkward part. It is probably not an activity I can grab with next(), so I wait until the view lookup finds skuRV. From there I climb parents until I reach the SKuSelectView. The values sit in a layout inside the first RecyclerView row, under valuesTFL, and I click the child at index 1 to pick a second value. I also give the layout a short later(50) so the rows are bound first. Reaching down through the popup's own views this way is brittle, but it tests what a user actually does. Calling a setter on the popup would skip the binding I want covered. After that I tap addTV to raise the quantity and confirmTV to continue.

After confirm I await the start of SpellGroupSettleActivity, wait until consigneeTV is available, and submit with submitOrderTV. That should lead to OrderListActivity. The assertions should check the data, not just the screens. The first order's first line from OrderRepository should have the title "Silk dress" and a SKU name containing "Blue". That fixes both the product and the chosen variant. I need three new imports: the detail activity, the group settle activity and the popup class.